Every service client proxy built by the profile client configuration calls setReceiveTimeout(0). In CXF that means waiting for a response indefinitely. If one of the backing services (user profile, user pax, agent profile, B2B agent profile, address, bank, document) stalls, the calling thread blocks for ever. That can tie up request threads in whatever application embeds this client. Each of these proxies should give up after a bounded wait, the same bound for all of them, so a hung service turns into a failed call and not a hung caller.

The configurator builds each service proxy with JAXRSClientFactory.create, passing the endpoint read through typedPropertyReader and a JacksonJsonProvider. It then reaches through WebClient.getConfig to the HTTP conduit's client policy and sets the receive timeout to 0. The comment on the first proxy already says the problem: zero tells CXF to wait indefinitely. It also says every client here is set up the same way, and the file bears that out. The user profile, user pax, agent profile, B2B agent profile, address, bank account and user document proxies all repeat the identical call with 0. The cause is therefore the same literal copied seven times, not anything particular to one service.

The fix is to give the receive timeout a real positive value. The repetition suggests defining it once. I'll add a public static final long on the configurator, RECEIVE_TIMEOUT, with a comment saying it is milliseconds, and set it to 60000. Then I'll pass that constant in each of the seven setReceiveTimeout calls. The value is public so tests or callers can refer to it. Sixty seconds is generous enough that slow but healthy calls, like document or bulk profile retrieval, should not start failing, while still bounding a truly stalled one.

I considered two alternatives the code hints at. One is reading the timeout from typedPropertyReader, as the endpoints are, which would let deployments tune it. The other is factoring the create-and-configure steps into a helper method. Either is reasonable later. For now I want the smallest change that removes the unbounded wait without adding a new property that every environment would have to define, or without a default whose behaviour I'd need to check. A shared constant still leaves one place to change later. I'll also rewrite the comment on the first proxy so it describes the new behaviour instead of the old hazard, keeping its note that all clients are configured alike.

On edge cases, the existing comment about the singleton proxy still matters. The conduit belongs to this proxy, so the timeout must be set after creation, and that ordering doesn't change. Several of these beans are @Lazy, so their conduits aren't configured until first lookup. Any check has to go through the bean lookup rather than rely on startup. A timeout now surfaces to callers as an exception where they previously just waited. Callers that catch only service-level errors may probably need a look, but that is outside this file.

Nothing else in this class needs to change. The connection timeout isn't touched here, and I'm leaving whatever default CXF applies to it. Any other client configuration in the project that uses setReceiveTimeout(0) would deserve the same treatment, but that still needs a look.

For the test, I want it to pin down the property rather than the specific number. For every @Bean-annotated method declared on UserProfileServiceConfigurator, I'll fetch the bean from the test context by method name, walk to the conduit's client policy through WebClient.getConfig, and assert that getReceiveTimeout is greater than zero. I'll use the method name as the assertion message so a failure names the offending proxy. Iterating over the declared methods means a future client added with a zero timeout is caught automatically, without anyone remembering to extend the test.